On a device whose locale writes decimals with a comma, such as German, the TV scaling of the screen density goes wrong. The scale must come out the same as in an English locale, so 718 / 360 gives 1.99 whatever the device locale, and layouts render at the right size.

LiveCompactUtils rounds the computed density through getFormatValue. That method formats the float with NumberFormat.getNumberInstance(), caps it at two fraction digits, and parses the text back with Float.valueOf. The formatter follows the default locale. Under Locale.GERMANY, 1.9944 becomes "1,99". Float.valueOf only accepts a point, so it either throws or the value ends up wrong, and compactUI never sets the density it should. The smallest fix is to pin the formatter to Locale.US, so the text always uses a point and no grouping surprises appear for these small values. Rounding arithmetically would avoid strings entirely, but it could round differently from the formatter's half-even mode, so I keep the existing approach and only fix the locale. The javadoc should say why.

The test should set the default locale to Locale.GERMANY and restore it in a finally block. Then it builds a LiveTVBaseActivity, calls compactUI(activity, true, 360) and asserts that the density is exactly 1.99f.